The error-report screen's permission-gathering code uses local variable names that make it hard to read and maintain. There is a generic "abc" reused in several methods for unrelated things, a misspelled "ackageManager", and "permmission" for what is really a display label. Anyone reviewing how permissions end up in the error report has to decode these names first. Please rename these locals to say what they hold, so the code reads clearly. Behaviour must not change at all: the same permissions, labels, map contents and report output as today.

Inside SendErrorActivity, several locals have names that hide their purpose. In join, "abc" builds up a comma-terminated string from the array. In the permission-gathering block, "ackageManager" holds the result of getPackageManager(), with its first letter missing. That same block reuses "abc" for the output of join, and it calls the result of permissionLabel "permmission" even though the value is a human-readable label, not a permission name. Inside permissionLabel, "abc" once more holds the label being built. One name standing for two different things across methods is the main thing that makes this code hard to follow.

The plan is a pure rename, with no restructuring. The code invites bigger changes. The join/split round trip is redundant, since splitting a string built by appending "," after every element gives back the original names, and the trailing empty piece is dropped by split. The label's trailing comma is added only to be stripped again with replace. Fixing either would alter logic, though, and this task is about readability, so I leave both alone. I also keep "splited" as it is, because it is outside the names I mean to touch.

I am choosing the names by meaning. "joined" fits both the string built in join and the same value at the call site. "packageManager" corrects the typo. "label" fits both the return value of permissionLabel and the variable that receives it in the loop. Every name is local, so nothing beyond these methods can depend on them. I still need to check that no new name shadows or clashes with a field or another local in the same scope, which probably holds for "label", "joined" and "packageManager".

Behaviour stays the same. The same strings are built, the same hasPermission checks run, and the same keys go into the HashMap. A test would fix the current output: an array of permission names goes in, and out comes a map holding "Phone Permission" and "Set PIN Permission" with their granted states, while unlabelled names are left out. That test should pass the same way before and after the rename.